The timeline seek view no longer lines up with the rest of the timeline code. It still builds and casts to the old touch-controller class, and it calls that class's old member names. The scroll and frame-scroll touchers now cast the shared touch state to the keyframe-adjust timeline controller, so the seek view has to create that same controller or those casts will fail. The view also uses an old path for the transition controller and old static accessors for the stats reporter. Touch dispatch, intercept handling and the key-frame setup should behave exactly as they do today.

Today VideoSeekView creates its touch manager as a TimelineTouchController and keeps it in mToucherManager, a field typed as TimelineEditorHandle. The view then casts it back to TimelineTouchController in several places: when it binds the managers, when modules are registered, in onTouchEvent, and in the key-frame setup, which turns touch off and sets up the effect and paster tools. The comment in onTouchEvent says the concrete type matters because dispatch reads the manager's fields directly. Since the cast is to the concrete class, changing that class breaks the view in every one of these places.

The other touchers now cast their touchState to app.video.keyframe.adjust.TimelineController. ScrollerToucher sets frameSnapping through it, and FrameScrollerTouche walks its touchers list. If the view keeps building a TimelineTouchController, those casts probably fail at runtime the first time a scroll or frame-scroll gesture runs. So the fix is to build the keyframe-adjust controller and cast to it everywhere. I also have to switch to its member names. resetTouchers becomes reset, interceptingToucher becomes activeToucher, dispatchIntercept becomes releaseOthers, and enabled becomes touchEnabled. touchBlocked, touchCallback, isTouchEnd, effectTool, pasterTool and onModuleUpdated keep their names.

The file already imports app.video.editor.timeline.TimelineController for mDrawerManager's type. A second import with the same simple name cannot be added, so I write the keyframe-adjust class fully qualified at each use. I prefer this to renaming either class or changing the drawer field's type, because both of those would spread into files I have no reason to touch. Qualifying the name inline is more verbose, but it stays local. I also reword the onTouchEvent comment so it names the right class.

The dispatch logic itself must not move. On ACTION_DOWN the touchers are still reset before anything is dispatched. Interceptors still run first, and the first one returning true ends the scan and releases everyone. A toucher that returns FORCE_INTERCEPT is stored as the active toucher, the others are released, and it alone gets every later event in the gesture. IGNORE still skips to the next toucher. The release on touch end stays in the finally block, so the intercept state is cleared even when a handler throws. The method still returns true even while touchBlocked is set, so the view keeps receiving the rest of each gesture.

Some smaller changes come with this. TransitionController is now imported from app.editor.transition, next to TransitionTrackController. The toolbar types ShortcutToolView, ToolActionListener and ToolbarPresenter now come from app.video.seek.presenter and need imports. StatsReporter is reached as StatsReporter.instance.get(), matching how ConfigAccess is now reached in BaseNvsLiveWindow. In onTransitionClick the event must still be reported before the listener check, and the method must still return false when no listener is set. The stale TimelineTouchController import goes away.

For tests, the first thing to check is that building and binding the view does not throw a ClassCastException. I also want one gesture that runs through ScrollerToucher and FrameScrollerTouche, so the casts on their side are exercised. A touch test should pin the following:
- a FORCE_INTERCEPT toucher receives later moves alone;
- the active toucher is cleared on touch end, including when a handler throws;
- no module sees events while touchBlocked is set, yet onTouchEvent still returns true.

A key-frame setup test should check that touch ends up turned off on the controller. Finally, a transition click without a listener should still report the event and return false.